The view binding classes look up child views through `R.ViewIds` and import `R.ViewIds`, when Android's generated resource class keeps view ids in `R.id`. Bindings should refer to view ids the standard way, so they match the resource class and resolve their views correctly.

Right now each binding's `bind` method sets `id` to a constant from `R.ViewIds` before calling `ViewBindings.findChildViewById`, and the files import `drug.vokrug.R.ViewIds` or `drug.vokrug.uikit.R.ViewIds`. In this binding, for example, the lookups for back, button, progress_horizontal, right_action and text_switcher all read from `R.ViewIds`. Android's resource class holds view ids in the nested `R.id` class, so these references should point there. I'm keeping the labeled `missingId` block and its first-missing-id error behaviour as they are. Only the id source changes.

The fix is a mechanical rename from `ViewIds` to `id`, in every lookup and in every import. I won't add an alias class or a mapping layer, because that would only hide the mismatch. Some bindings use the app's `R` and some use the uikit `R`, and each one must keep its own package. The other binding files need the same edit, and I still need to grep for any leftover `ViewIds` references. The check is that everything compiles and that binding a layout missing a view still reports that view's resource name.